Deserializing a saved workspace state from a JSON string no longer compiles. The required fields "profile", "token" and "englishLanguage" pass a possibly-null JSON value to parsers that now take a non-null one. Loading a workspace should work again, and it should fail loudly when one of those required fields is missing.

In workspaceStateFromString the JSON object is walked inside mapAsync, and get(...) is passed straight to parse_TD_MemberProfile, parse_TokenInfo and parse_TD_Language. Those parser signatures probably changed elsewhere to take a non-null JSON value, while get still returns a nullable one. That mismatch breaks compilation. The three fields are required in WorkspaceState, since profilePic and navBarMenuItems are the only ones read through the OrNull accessors. So a missing required field is corrupt data and should not be silently defaulted. I will assert non-null with !! at each call site. That matches how getString("preferredLanguage") already treats required scalars. It is less churn than adding OrNull branches that would have nowhere sensible to go.

The edge case is a stored state that lacks one of these keys. It will now throw a NullPointerException at the get site instead of inside the parser. Other generated parse_ call sites in the project probably need the same adjustment and still need a look. A test should round-trip a full state, and should check that a JSON object missing "token" fails rather than producing a partial WorkspaceState.